The test Javadoc comments begin with "Job N" labels, such as "Jobs 2 and 3" and "Job 2's failure path". These numbers point to a job list that a reader of the tests has no way to look up, so they only add noise. Each comment should instead say plainly what behaviour its test checks.

In this test class the comment on the first-launch test begins "Jobs 2 and 3:". The comment on failedCopyToastsAndClosesSplash begins "Job 2's failure path:". The rest of each sentence already says what is checked: the first launch copies the database out of the package and opens the front page, a later launch opens it without copying, and a failed copy toasts errorCopingDatabase and closes the splash. So I only need to drop the job prefix from each comment and start the remaining clause with a capital letter. I keep every other word as it is so no detail about the behaviour is lost.

The same prefixes appear in the other test classes, including AppStartTest, ServicesTest and ClinicScreenTest, on both the class comments and the method comments. Those need the same treatment so the suite stays consistent. The further changed files probably carry the same labels and still need a check. Nothing runs differently after this, so no new test is needed.